The lock screen fragment can crash when its daemon service connects after the fragment has already been detached from its activity. The connection callback assumes an activity is still attached. The callback should handle a detached fragment gracefully instead of throwing a null pointer exception.

Inside DaemonServiceConnection, the connect callback does its work in a try block that catches and prints exceptions. Then, outside that block, it unbinds itself by calling parent.fragment.getActivity().unbindService(this). The comment there even says getActivity() must still be non-null. That assumption fails when binding completes asynchronously after the fragment has been detached, for example on rotation or a quick navigation away. getActivity() then returns null and the unbind throws, which crashes the app.

I'll fetch the activity into a local, and unbind only if it is non-null. I'll update the comment to say so. Another option would be to unbind through an application context, but the bind was probably made on the activity. I'd rather not guess at what a different context would do. When the activity is gone, it is probably responsible for its own bindings, but that still needs a look. A test should run the connect callback with a detached fragment and confirm it doesn't throw. It should also confirm unbindService is still called when an activity is attached.